A pull-to-refresh on the class details content list can be undone by an older request. When a load-more or earlier refresh is still in flight, its late response is still applied. It can append stale rows to the fresh page 1 list or clear the loading state of the newer request. After a refresh, only that refresh's results should reach the list and the spinner.

Today the refresh listener calls setLoading(false) so the refresh is not dropped behind a pending load-more. It then sets page 1 and calls loadContent. The older subscription stays alive, though. Its onRxNext still runs displayContent, which appends or replaces based on the current page counter. Its hideUi still stops the spinner and clears the loading flag, possibly while the newer request is running. So two requests can interleave and corrupt the list or the paging state. Disposing the old subscription is an option, but NetworkObserver hides the Disposable, and the same problem exists in several other list screens.

The lighter fix is a per-fragment counter. The refresh listener bumps it, and each request captures it when it starts. Both onRxNext and hideUi then return early if the captured value no longer matches. hideUi needs the guard too, because a stale hideUi would otherwise reset the loading flag under the live request. The other list fragments and the work activity get the same counter guard, though most of them guard only onRxNext. A test should start a load-more, trigger a refresh, then deliver the stale response last. It should check that the list holds only the refresh results and that the loading flag follows the newer request.